Debug logging goes through several differently named helpers, such as `Util.debug` and `Util.logDebug`, for the same purpose. That makes calls inconsistent and hard to search. Every debug log call, including the ones in CardCategoryManage, should use the single short debug logging helper.

CardCategoryManage logs with `Util.debug` in two places. One is in the delete path, printing the position being removed. The other is in `updateGroupIndex()`, printing the cursor's row count. Other classes log the same kind of output through `Util.logDebug` or `Util.debug`, so one concept goes under two names. The rest of the codebase is moving to `Util.d`, so I switch both calls here to `Util.d` and leave the tag "CardCategoryManage" and the message text as they are. I am not adding a wrapper that keeps the old name alive, because that would leave the split in place.

Once every caller is migrated, the old `debug` and `logDebug` helpers can go. I still need to check that `Util.d` takes the same (tag, message) arguments and keeps the same gating on whether output is emitted, so nothing changes at runtime. A build that compiles after the old names are removed is the real check. Beyond that, a log-capture test could confirm the two messages still appear under the same tag.